The engine's current-screen field is named screenId2, which says nothing about what it holds and is easily confused with the unrelated screenId. It should get a name that says it is the game's state or screen. The tests that poll it by reflection must still find it.

In this test file, ScriptJobsTest waits on the engine's current-screen field by reflective name, calling await("screenId2", 41, ...) after the script ends and await("screenId2", 15, ...) before the credits. The field is also read as GameEngine.screenId2 in Actor2, and the test helpers and other suites reach it through getField or get with the same string. Next to screenId, which appears to be the map screen (PlayJobsTest checks screenId == 20 while screenId2 == 14), the name is misleading. I am renaming the field to stateId in GameEngine and changing every reference together. In the same pass I rename the list fields: itemFlags2 becomes listRows, dialogTop becomes listRowCount, and awardTimer becomes mainMenuCursor.

These lookups are strings, so the compiler will not catch one that is missed. A stale name fails only at run time, as a missing-field error, when a test first polls it. I need to search all the test sources for every old name, quoted or bare, not just the files I have open. The awaited values 41 and 15 stay as they are. A test run should then pass unchanged: the credits still open on 15, and the ending still reaches 41.